The advertise repository factory in the DI package does not refer to the real library types. It imports Factory, Preconditions and Provider from a bare dagger package, and Moshi from a bare moshi package. Its JSON dependency is typed as Na.b_2, and its null check calls Preconditions.d. These names are unclear and do not match the Dagger, Moshi and kotlinx.serialization APIs the project uses. The factory should use the proper Dagger, Moshi and kotlinx.serialization JSON types, with a null check whose name says what it does. Then it reads and builds the same way as the other repository factories.

Right now the factory implements Factory<AdvertiseRepository> through an import of dagger.Factory, and it holds typed Provider fields for AdvertiseApi, IApiCache, Moshi and Na.b_2. Its static provideAdvertiseRepository passes the module's result through Preconditions.d. Moshi comes in as moshi.Moshi, and the class comment calls the fourth input "the Na.b_2 value". None of these names says what it is. Na.b_2 in particular hides that jsonProvider is meant to supply a kotlinx.serialization Json instance. A field named jsonProvider with an unclear type invites mistakes.

I am fixing this file the same way as its sibling factories. The NarrowDownRepository, V1ContentsRepository and MovieRepository factories are moving to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, com.squareup.moshi.Moshi, kotlinx.serialization.json.Json and Preconditions.checkNotNullFromProvides. I write the Json type fully qualified, as those siblings do, instead of adding an import. That keeps the JSON type easy to spot where it is used. The siblings use raw Provider and Factory types, but this class already has type arguments. I keep them, because they let a swapped provider fail at compile time and not at a cast.

The field declaration, the private constructor, create and provideAdvertiseRepository all carry the JSON type, so all four must change together, along with the class comment. The other fields, their order and the constructor assignments I leave as they are. The get() body is not part of this edit. I still need to check that it hands jsonProvider's value straight through, with no cast that names the old type. The other callers of create probably live in the generated component, and they need a look too, to be sure they now pass a Provider of Json.

A test should build the factory through create with stub providers and confirm that provideAdvertiseRepository returns the module's repository. It should also pin down that a null from the module fails in checkNotNullFromProvides and is not passed on quietly. Beyond that, it is enough that the class compiles against the real Dagger, Moshi and kotlinx.serialization artifacts.